The RUM monitoring setup imports MainActivity from the presentation layer only so it can exclude that screen from RUM view tracking. Monitoring code should not depend on the screens. MainActivity must still be excluded from tracking, and every other activity still tracked.

In initRUMMonitoring, the ComponentPredicate<Activity> passed to the RUM configuration checks `component !is MainActivity` in accept. That type check is the only reason the file imports com.velmenia.dev.appmobile.presentation.main.MainActivity. The dependency runs the wrong way: a low-level monitoring setup is tied to a concrete screen class. Moving the predicate into the presentation layer or adding an injected abstraction is more structure than a single exclusion needs. I will drop the import and compare `component.javaClass.name` against the fully qualified string for MainActivity. I will also extend the comment so nobody restores the import.

This matching is exact, so subclasses of MainActivity would now be tracked where `!is` used to exclude them. That is probably fine, but I still need to check that no subclass exists. The name is also brittle if MainActivity is moved or renamed, or if R8 renames the class in release builds, so I should confirm that its name is kept. A test should feed the predicate one activity whose class name matches and one that does not, and assert that the first is rejected and the second accepted.